When an AppsFlyer receipt update rebuilds the attribution data, the AppsFlyer adset id comes out equal to the Facebook adset id instead of the source's real AppsFlyer adset id. Both ids should carry their own values so attribution reporting stays correct.

In ReceiptUpdateLambda, the local string8 is read from source.getFbAdsetId(). It is passed in the Facebook adset id slot near the end of the constructor call, next to unknownFieldSet. It is probably also used earlier in that call, in the AppsFlyer adset id slot. Because of that, the AppsFlyer adset id would be filled with the Facebook value, and the real getAfAdsetId() value would never reach the copy. The neighbouring locals (string9 from getAfAdset, string10 from getAfAd) suggest string8 belongs with that AppsFlyer group, which fits this reading.

My fix is to read string8 from source.getAfAdsetId() and pass source.getFbAdsetId() directly in the trailing slot. That way the Facebook field still gets its value and I don't need another local. I still need to confirm every other use of string8 really is the AppsFlyer adset slot. A test should build a source where the AppsFlyer and Facebook adset ids differ, then check that each field keeps its own value after the update.